When a yoy/mom query has neither summaries nor dimensions, the procedure returns a square all-null result of size-by-size, which creates many spurious empty rows. It should return a single all-null row of the expected width, so downstream consumers see one placeholder row.

Right now nextProcess in InvalidYoyMomProcedure checks whether directCriteria has no summaries and no dimensions. In that case it skips the query and builds an ObjectDataModel from new Object[size][size], where size is invalidYoyMomToNullMap.length from nextCriteria. The column count is right. The row count is wrong, because the width is reused as the height. With five invalid columns, the caller gets five null rows when there was nothing to query. Those rows probably show up as duplicate blank lines or skew row counts downstream.

The fix is to keep the width and build a single row with new Object[1][size], then update the comment to match. I'm not returning an empty model with zero rows, because the caller presumably expects one placeholder row of nulls. When size is zero, the result is one row with no columns, which is harmless. A test should pin a criteria with empty summaries and dimensions, then assert exactly one row whose length equals the map's length and whose values are all null.